The main activity no longer builds. Helpers, utilities, onboarding and event screens now live under the app's package namespace, but the activity still imports them from the old short package names. Several callback interfaces it implements have also changed. The backup export and restore tasks report completion under different method names. The CSV export and note-saving callbacks can now deliver null values. The billing listener expects the activity to handle a request to buy premium. The activity needs to match these contracts again so the app compiles and background-task results still reach the right screens.

The activity imports EventDetailFragment, WindowAttributesHelper, OnboardingListener and AppUtils from the bare packages events, helpers, onboarding and util. Other classes such as MainApplication now pull the same kinds of helpers from app.periodically.helpers, app.periodically.util and similar packages, so those imports probably no longer resolve. I'll point them at app.periodically.events2, app.periodically.helpers, app.onboarding and app.periodically.util, next to the imports already there for EventEditFragment and StartFragment.

Next are the overrides. The backup task callbacks now appear to be named onFinished(resultCode) and onFinished(resultCode, prefName) rather than onExportFinished(Int) and onImportFinished. Both versions can sit in one class because their arities differ. They also stay distinct from onExportFinished(uri), which the CSV export still uses. I'll rename the methods and keep their bodies: they still look up "SettingsBackupFragment" by tag and return early if it is missing. Kotlin overrides have to match parameter nullability, so onExportFinished takes Uri? and onNoteSaved takes dateYmd: String?. The billing listener also needs an implementation that requests the premium purchase. I'll have it simply call billingHelper.purchasePremium(), the same helper onDestroy already uses for endConnection.

The nullable parameters are the hard part. shareCsvExport(uri) now receives a Uri?, and I still need to check whether SettingsFragment accepts null there or needs its own change. For onNoteSaved, updateNoteMarker expects a non-null date. One choice is an early return when dateYmd is null; the other is a non-null assertion. I'll assert with dateYmd!!, assuming the note task always reports the date it saved. The cost is that a null date would throw instead of being skipped. I'll check UpdateHistoryNoteTask to confirm it never passes null.

The main thing to verify is that the project compiles with the interfaces as they are now. Beyond that, a test should show that each completion callback reaches the fragment found under its tag, and does nothing when that fragment is absent. It should also show that the manual-backup and auto-restore results reach onManualBackupResult and onAutoRestoreResult, not each other. A null URI from the CSV export should be exercised to see what shareCsvExport does with it. Finally, a test should confirm that the purchase request reaches billingHelper.